The in-app browser screen exposes a JavaScript bridge on both its main web view and its link-details web view. Today any page loaded in either view can push requests through that bridge, including arbitrary external sites a user browses to. The bridge call also does its work off the UI thread. Bridge requests should only be honoured when they come from the app's own bundled HTML pages, and they should run on the UI thread. The details web view should also be torn down with the fragment.

Right now `IJavascriptHandler` has a no-argument constructor, and one instance is given to each of `mWebView` and `mWebViewDetails`. `sendData` looks up a `JSRequestHandler` from `HandlersStore.INSTANCE` by name, passes it `getActivity()`, `mWebViewDetails` and the JSON, and calls `processRequest()`. Nothing checks which page made the call. The browser can navigate anywhere, so content from outside the app's HTML root reaches the same handlers as our own pages. JavaScript interface methods are also called on a background bridge thread, so `processRequest` and `getActivity()` run off the main thread today.

I want each handler to know which web view it is attached to, so the constructor takes the owning `WebView` and stores it. In `sendData` I post to that owner. Inside the posted runnable I read `mOwner.getUrl()` (a WebView method that should be called on the UI thread, which is another reason to post) and drop the call unless the URL is non-null and starts with `Constants.getHtmlRootUrl()` followed by "/". The trailing slash matters: a bare prefix check would also accept a different origin whose name merely begins with the root string. A null URL, as before the first load finishes, is rejected too. The handler lookup and processing otherwise stay as they are. I check the owner's current URL at dispatch time rather than tracking navigations in the `WebViewClient`, because that keeps the check in one place for both views.

Both `initWebView` calls need to pass their own view. In `onDestroy` I also destroy `mWebViewDetails` when non-null, next to the existing `mWebView` cleanup. A test should confirm that a call from a page under the HTML root reaches the handler, and that calls from an external URL, from a lookalike prefix without the slash, and with a null URL do not.